The step-based recover-password screen swaps its step fragments through calls on supportFragmentManager with unclear short names: q(), s(...), i() and k0(...). Nobody can tell from reading them that they begin a transaction, replace the step container, commit, or look up a fragment by tag. They probably do not match the public FragmentManager API that the project builds against. The screen should use the standard, readable fragment-transaction calls, and keep its current behaviour: the same slide animations, the same container and tags, and no duplicate fragment when the step already exists.

In this activity, showStepChange and showStepTransition each create a fragment for the target step. They set the left or right slide animations and then run a chain of q(), s(R.id.frameStep, fragment, stepTag(step)) and i(). showSteps runs the same chain without animations, tagging the fragment with "$matchingStep". It first returns early if getFragmentByStep finds a fragment, and that lookup goes through k0(stepTag(step)). The intent is clear from the arguments: start a transaction, replace whatever sits in frameStep with a tagged fragment, commit it, and look fragments up by that tag. The names hide this, and the code probably does not build against the public API.

I map each call to its public equivalent: beginTransaction, replace, commit and findFragmentByTag. setCustomAnimations is already named correctly and its four animation arguments stay the same. I use plain commit rather than commitNow or commitAllowingStateLoss. Changing the commit timing or the state-loss behaviour is a separate decision, and this task is about readable, standard calls. The duplicate guard in showSteps needs care. It works only if stepTag(step) gives the same string as "$matchingStep". A sibling activity documents stepTag as step.toString(), and this file's stepTag probably matches, but I should confirm that rather than assume it.

The same calls appear in RecoverMacBase, RecoverStepsActivity and MedalliaFeedbackActivity, so they get the same mapping. In MedalliaFeedbackActivity, u(...) also becomes setCustomAnimations. A test should check three things. showSteps adds one fragment to frameStep under the step's tag, and calling it again adds no second one. showStepChange leaves the next step's fragment in frameStep, findable by stepTag(nextStep). showStepTransition does the same for the previous step.